The app component's accessors for the four dispatching injectors (activity, support fragment, framework fragment, general) are being renamed. Every activity subcomponent, this image-crop-preview one included, still calls the old names and will stop compiling. The injection sites need to follow the new accessor names so the build works again.

Right now injectImageCropPreviewActivity hands the activity four injectors through CoreDaggerActivity_MembersInjector. They come from component.activityInjector(), fragmentInjector(), appFragmentInjector() and dispatchingInjector(). The component is taking on accessor names derived from the bound type: getDispatchingAndroidInjectorOf, getDispatchingAndroidInjectorOfFragment, getDispatchingAndroidInjectorOfFrameworkFragment and getDispatchingAndroidInjectorOfObject. Once it does, the old calls no longer resolve. I could keep the old names as forwarding methods on the component, but that leaves two names for each injector and only postpones the change. Pointing each call at its new accessor is a small, even edit. The comment about the order stays true, because the order does not change.

The same four-line block sits in the other subcomponents too: VideoPlayer, ImageSource (through parentComponent), CoreActivity, IAPVideo, LinkUpi (through daggerComponent) and the DisconnectionPopUp injector. I rename them all together and search for any caller still left. A test should check that this activity ends up with all four injectors set, each in its own slot.